When a query setup step fails, for example a negative max-rows value or an error closing the previous result set, executeQuery only records a warning instead of reporting failure. When a batch fails at commit time, executeBatch does not return -1, and the connection stays in manual-commit mode, so later updates are never committed. Callers need both failures reported and the connection left usable.

In executeQuery's error switch, the cases for resultSet.close() and statement.setMaxRows() set E_WARNING and then just break. The caller probably does not get false, even though the query never ran as asked. A call like executeQuery("select 1", -1) should return false with the warning code. I return false directly from those cases rather than reworking what happens after the switch. In the close case I also null out _rs so a stale result set is not used later.

In executeBatch, a failure in _conn.commit(), such as a deferred unique constraint that only fires at commit, leaves updateCount at whatever the batch reported. I set it to -1 there. The rollback path also leaves autocommit off, so a following executeUpdate would sit uncommitted and be lost with the connection. I call setAutoCommit(true) after the rollback. The test should defer a constraint, fail a batch at commit and check for -1 and error 9. It should also insert a row before that, then reconnect after the failure and confirm that the row persisted.